Several Robolectric tests each carry a private copy of the same code that POSTs JSON to the test server's admin routes with the admin key: one makes a user VIP, another configures splash ad platforms. A new recurring-bill test needs to make a user VIP too and would need yet another copy. The admin call should be written once, in the shared test environment, and each test should just say which route and body it sends.

In AudioRecordDialogTest, makeVip opens an HttpURLConnection to the app.server system property plus "/admin/vip". It POSTs a JSON body with the mobile number and state 1, sets the X-Admin-Key header from the server's adminKey field via ReflectionHelpers, and asserts a 200 response. SplashActivityAdTest's configureSdkAd does the same against "/admin/splash" with an adPlatform body. The two differ only in path and body, and a third caller is coming in PeriodCreateRequestTest for VIP recurring bills.

I will add one static helper, TestEnv.admin(server, path, json), that does the POST to admin/{path} with the same headers and the same 200 assertion. Both tests will call it with their route and inline JSON. I am choosing a generic admin(path, json) over TestEnv.makeVip and TestEnv.configureSdkAd helpers because the admin routes share a single shape. One generic entry point covers future routes without growing TestEnv. The cost is that the JSON bodies move into the tests. I keep each helper's doc comment as an inline comment at its call site, so the reason for the call stays readable.

Each test then drops its HttpURLConnection, URL and StandardCharsets imports. SplashActivityAdTest also drops ReflectionHelpers, but AudioRecordDialogTest keeps it because it still resets a static DAO field. TestEnv gains those imports plus a static import of assertEquals. Behaviour should not change: the same URL, headers and body bytes go out, and a non-200 reply still fails the test. The existing voice-record and splash tests pin this, and so does the new VIP recurring-bill test that uses the helper.